This fragment still imports the old support-library annotations, PermissionChecker and AlertDialog, so it will not build now that the project targets AndroidX. Its network calls are also chained through single-letter methods and scheduler references whose meaning is unclear, which makes the threading very hard to review or change. The goal is for the fragment to compile against AndroidX and to read as plain RxJava: work on an IO thread, results on the main thread. The version check, the version label, logout and the instance reload must behave exactly as they do today.

The fragment imports NonNull, Nullable, PermissionChecker and AlertDialog from the android.support packages. Once the build moves to AndroidX, those imports no longer resolve, and the whole class fails to compile. Each has a direct AndroidX counterpart. The annotations go to androidx.annotation, PermissionChecker to androidx.core.content, and AlertDialog to androidx.appcompat.app. This is a pure package swap, and the rest of the file's use of these types does not change.

The larger issue is the four Rx chains. The upgrade check in onCheckVersion and the version-label refresh both run getUpgradeInfo through .d(c.i.c.e()).g(c.i.c.e()).a(c.a.b.a.a()).b(...). The logout call and the getInstanceById reload leave out the .g step. From how they are used, and from the same pattern being renamed in the neighbouring activity and fragments, I read d as subscribeOn and g as unsubscribeOn. I read a as observeOn and b as subscribe. c.i.c.e() is probably the IO scheduler, and c.a.b.a.a() is probably the Android main-thread scheduler. So I will write these chains as subscribeOn(Schedulers.io()), an optional unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same ApiSubscriber.

I will keep the chains one-to-one. The two getUpgradeInfo chains keep their unsubscribeOn, and logout and instanceById still go without it. Adding it everywhere might look tidier, but that would quietly change where unsubscription happens for the calls that sit inside addSubscription. I want this change to alter names only, not behaviour.

I will reference rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers by their full names inline rather than importing them. That matches how the other files being converted do it. It also avoids any clash with an existing short name already in scope in this file, which still needs a look, since references like c.* suggest there may be one. The cost is long lines. Once everything compiles, I can move to imports in a later pass.

The result that subscribe returns must still be what addSubscription receives in the logout and instance-reload paths, so that teardown still cancels those requests. The two upgrade calls are not wrapped in addSubscription today, and I will leave that alone. Outside this file, the same conversion has to happen wherever the project uses support classes or these short Rx names. That includes the AlertDialog.Builder calls, the ActionBar setup and the Glide pause and resume calls seen elsewhere. The Gradle dependencies also need to supply the AndroidX artifacts and the rx and rx-android libraries, which I still need to check.

For verification, the first requirement is that the module compiles. After that, the upgrade check should still show its result on the main thread when the server returns null data. The version label should still read plain or "latest" depending on the server version. The logout flow sets UserSession.loginStatus to 2 before getInstanceById starts, so the logged-out layout should appear whether the reload succeeds or fails, and showLogoutProgress(false) should still run on success. A test should also cover leaving the fragment mid-request and confirm that the added subscriptions are still cancelled.